The dispatcher class still relies on unclear short-named helpers: a null-check utility, an async-handler factory and the old utils ad helper. It also reads private fields of ActionMenuView, Toolbar and CoordinatorLayout directly. The rest of the app now uses the Kotlin intrinsics, androidx and the ads package, so the class is out of step with it. It should move to those public APIs. It should also act as the interstitial close handler and native-ad callback, so the text-to-voice screen requests a fresh interstitial once an ad is closed.

Dispatcher is a multi-kind adapter. Each constructor stores a target, and each interface method casts that target to the type it expects. Right now several methods reach into unclear fields of framework objects. The menu callback `i` reads `ActionMenuView.P` and forwards to it. The item callback `a` reads `ActionMenuView.U` and walks `toolbar.e0.x` as a CopyOnWriteArrayList. The insets callback `k` compares against and writes `CoordinatorLayout.I` and `J`, and reads `D.e_2.a` from the child layout params. The null checks go through `C5.h_2`. The API-28 async handler comes from `H.a_2.a`. The ad call goes through `utils.AdUtils.showMessage`. None of these line up with the public androidx and Kotlin APIs the neighbouring screens now use.

The mechanical part is straightforward. `h_2.e` and `h_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings. `H.a_2.a(mainLooper)` becomes `HandlerCompat.createAsync(mainLooper)` on the SDK ≥ 28 branch, and the pre-28 reflection fallback stays as it is. The child check in `k` becomes `((CoordinatorLayout.LayoutParams) …).getBehavior() != null`. The import switches from `utils.AdUtils` to `ads.AdUtils`.

In `x()`, the text-to-voice screen now calls `AdUtils.loadInterstitial` with the same string resource and `new Z(21)` instead of `showMessage`. I also want Dispatcher to implement `adflow.AdCloseHandler` and `nativeads.NativeAdCallback`, with `onAdClosed()` delegating to `x()`. That mirrors `DownloadCallback`, `LockDialogCallback` and `ResultHandler`, which reload an interstitial on close. Reusing `x()` keeps a single code path instead of a second copy of the load call. Only the text-to-voice kind can go through this path safely, because `x()` casts the target to TexttoVoiceActivity. Registering any other kind as the close handler would throw ClassCastException, exactly as the class comment warns. I still need to confirm what `NativeAdCallback` requires. `b(String adError)` may already satisfy it, but that needs a look.

The field accesses are the harder part. Public API gives me no equivalent of ActionMenuView's private presenter callback or menu-item listener, nor of the Toolbar's menu-host list. Rather than keep casting into internals, I set the handler and listener to null and the iterator to `Collections.emptyIterator()`. The remaining guards then leave `i` and `a` as no-ops. This is a real behaviour change: menu open/close callbacks and item clicks routed through this dispatcher stop reaching the toolbar. I need to check whether any screen depends on that route, and if one does, wire the listeners through the public Toolbar API instead.

In `k`, I compare against `coordinatorLayout.getLastWindowInsets()` and stop writing `I` and `J`. The dedup check depends on that getter returning whatever the layout last stored. Since this method no longer stores it, the comparison may not skip repeated insets any more. The draw flag and dispatch to children still run, so layout stays correct, but I should check whether the stored value still gets updated elsewhere.

Tests should pin several things. `onAdClosed()` on a text-to-voice Dispatcher calls `loadInterstitial` with the resource string and not `showMessage`. `b` still rejects a null error. `i` and `a` return without throwing, and `a` reports no item as handled. Applying identical insets twice to a CoordinatorLayout leaves `setWillNotDraw` and child dispatch consistent. On API 28 and above the handler comes back async on the main looper.